FrwdHeader stores a satellite's PRN, signal-to-noise, elevation and azimuth in fields named first, second, third and fourth. Anyone reading GpsProvider or the satellite panel has to guess which is which. The fields and their users should carry names that say what each value means.

Today getSatellites2 fills a FrwdHeader per GnssStatus entry. It puts svid into first, Cn0DbHz into second, elevation into third and azimuth into fourth, and collects them in a Vector called GPSint. The class comment lists the order as PRN, SNR, elevation and azimuth. Nothing else in the class enforces that mapping, so the drawing code in SatellitePanel reads header.third and header.fourth for its polar trig and header.second for icon colour and bar height with no hint of meaning. I rename the fields to svid, cn0, elevation and azimuth, keeping them public shorts. I also rename GPSint to satellites. A wrapper or getters would be heavier than this needs.

Every reader has to move in step: SatellitePanel's plot and bar code, the comments that name header.second, and GpsProviderTest's assertions. The test already pins svid 12, cn0 35, elevation 40 and azimuth 120. Those values are all different, so a mixed-up mapping would show. The casts and satelliteTotal logic stay as they are, so behaviour does not change. Other users of the old names still need a search.